CadreStatsBinding keeps the second CadreInfo in a field and setter named for a student, `studentInfo` and `setStudentInfo`. They hold a cadre record, so the names mislead anyone reading or calling the binding. I want the field and its public setter to carry a name that says it is a second cadre record, like the clearer naming in other bindings. Binding behaviour must not change.

Today `setVariable` sends `BR.studentInfo` to `setStudentInfo`. That method casts nothing itself but takes a `CadreInfo`, stores it in `this.studentInfo`, sets dirty bit 0x1 and calls `requestRebind`. `executeBindings` copies the field into a local before reading the rank and name text. Only the naming is wrong: the type is already `CadreInfo`, and so is the cast in `setVariable`. I am renaming the setter to `setSecondCadreInfo` and the field it writes to `secondCadreInfo`. Both the `setVariable` dispatch and the local copy in `executeBindings` then point at the new names. This is the same kind of clean-up as `setVm` becoming `setViewModel` and `setStarProgress` becoming `setProgressData` in the other bindings.

The setter carries `@Override`, so the abstract declaration and the field probably live in `HeaderRenvaFenOperation4ManagerBinding`. That declaration has to be renamed in the same step or the override will not compile. Any callers that invoke `setStudentInfo` directly also still need a look. I am leaving the `BR.studentInfo` id alone, and also the setter's parameter name and the local `studentInfo` variables, so the layout variable name does not change. The same id still sets the same dirty bit. A test should set a `CadreInfo` through `setVariable(BR.studentInfo, …)` and also through `setSecondCadreInfo`. It should check that the rank and name text bind as before and that a non-`CadreInfo` value still throws ClassCastException.